The code still casts values that already have the right static type. Examples are the items read from the picker adapters in ClassGradePickFragment, a fragment's tag in HomeWebFragment, and the series book id list in BroadcastSender. These casts add noise and lint warnings, and they can hide real type mismatches. They should be removed without changing any behaviour.

In the grade picker, every read from rightAdapter.getData() is cast to GiftMessage, and the first entry of leftAdapter.getData() is cast to String before it goes to showGradeGroup. This happens in isSelectedGrade, in the click handler that resets the title and selectedGradeCode, and in the path that restores the selection through the OptionalInt. The casts are redundant only if those adapters are generically typed, with the right adapter holding GiftMessage and the left one holding String. The compiler will show whether that is so. If an adapter turns out to be raw, I should type it properly rather than keep the casts. The same pattern shows up elsewhere. getTag() already returns String, and querySeriesBookIds probably returns a pair whose first element is typed as ArrayList<String>. I need to check that signature before I drop that cast.

Removing a redundant cast changes nothing at runtime, because an erased generic access still inserts the same checkcast. So there is no behaviour to fix and no edge case that gets new handling. For example, the existing get(0) calls on a possibly empty list behave exactly as before. I am not restructuring the logic, only deleting casts. Other files with the same warnings probably need the same cleanup. A successful compile with no new warnings is the main check. The existing picker tests, if there are any, should still pass, covering the default first-grade selection and restoring a saved grade code.